The fade in/out screen is a near line-for-line copy of the compress screen: the same preview with seek bar, play/pause, cancel and done, the same ffmpeg setup, progress dialog and handoff to the share screen. Only the title, the output folder and the ffmpeg operation differ. Any fix to one screen has to be repeated by hand in the other, and the two are bound to drift apart. Fade in/out should share the compress screen's behaviour, with its own title, its own output folder and its own ffmpeg operation, and still open the share screen on the result.

Today VAO_CompressVideoActivity hardcodes three things that make it compress rather than anything else. It builds its output folder from MyApplication.compressVideoTitle. It builds the ffmpeg command inline in the done button's click listener, scaling to half size with trunc(iw/4)*2:trunc(ih/4)*2, mpeg4 video and copied audio. And it sets the progress dialog title to the literal "Compress Video...". Everything else, including the preview, seek bar updates, ffmpeg loading, the progress dialog, and the result handling that returns to the share screen, is not specific to compression. VAO_FadeInOutVideoActivity repeats all of that with its own fade_act_* view ids and a different command.

I could pull the shared part into a new abstract base class, or pass the title and command in through the intent. Both are more machinery than the problem needs. Fade really is "this screen with another title and command," so I am making it a subclass of the compress activity. I am adding two package-private hooks on compress: one returns the title, and one builds the command for a given output file. Fade overrides both. The output folder and the progress dialog title then come from the title hook, and the done listener calls executeCommand with whatever the command hook returns. The fade command probably needs the input path and the clip's duration to time the fade-out, so I am widening inputPath and videoView from private to package-private. That way the subclass can read them without adding getters.

There is a side effect. The progress dialog for compress now reads the title plus "...". If compressVideoTitle is not exactly "Compress Video", the text changes slightly, so that is worth a look. Because fade now inherits onCreate, it uses the compress layout and its cmp_act_* ids. The fade layout and its strings probably become unused and should be checked and removed or kept deliberately. The back-press and onActivityResult handling now come from compress for both screens. The class comment on compress should mention that fade reuses it, so nobody changes compress-only details without realising.

The existing fade test should keep checking the real behaviour: the first frame is dark and the share screen opens. It now has to find the video view and done button by the cmp_act_* ids. The compress tests should still pass unchanged, which confirms that moving the command into the hook kept the same arguments.